The alarm-scheduling code in PosServiceManager picks which AlarmManager call to use by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. The numbers say nothing about which Android release they mean, so a reader has to look each one up. That makes it easy to get a boundary wrong when the code is edited, and the comments about Doze and exact delivery are harder to check against the code. Please make these version checks self-describing, using the named Android release constants. Alarm behaviour on every API level must stay exactly as it is now.

In three places in this class I build an AlarmManager from the context and choose the scheduling call from SDK_INT. In the first place, below 19 it calls plain set, below 23 it calls setExact, and at 23 or above it calls setExactAndAllowWhileIdle. The second and the later one-minute alarm (now plus 60000 ms) test their conditions in a different order. They use set below 19, then setExactAndAllowWhileIdle at 23 or above, then setAlarmClock with an AlarmClockInfo at 21 or above, and otherwise fall to an else branch. All of these branches hinge on raw integer literals.

Nothing is broken in behaviour. The problem is readability. A literal 19 or 23 hides that these are KitKat and Marshmallow, and those are the releases where setExact and setExactAndAllowWhileIdle appeared. The comment in the first block already talks in terms of API 19–22 and Doze from API 23, so naming the releases makes the code match it. Lint also tends to prefer the named constants.

Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23, so I can swap each literal for its constant with the operators left exactly as they are. I am deliberately not restructuring anything. In the first block, the final condition of 23 or above is redundant after the check for below 23, and the other two blocks order their checks differently from the first. Merging them into one helper or adding an @RequiresApi split would be tidier. But it would change the branch structure and could alter what the else paths do, which is a riskier edit than this one calls for. I keep the edit to the constants alone.

The boundaries need care. Strict-less-than stays strict and greater-or-equal stays greater-or-equal. API 19 itself must still reach setExact in the first block. In the other two it must go past the M and LOLLIPOP checks to the else branch. API 21 and 22 must still get setAlarmClock, and 23 must get setExactAndAllowWhileIdle. Because the constants are compile-time ints with the same values, the compiled comparisons should be the same. The catch of Throwable around each block stays in place. Other files in the project may use the same raw literals and probably deserve the same pass, but that needs a separate look.

For tests, the useful check runs each of the three scheduling paths under a simulated SDK level of 18, 19, 21, 22 and 23, for example with Robolectric's @Config(sdk). It should assert which AlarmManager method was invoked and with RTC_WAKEUP and the expected trigger time. That pins down that every boundary still lands on the same call as before.